The team 1 scorecard fragment does not build against the Firebase, Glide and Fragment APIs the app depends on. It calls methods and fields under unclear one-letter names: a reference lookup, listener registration, snapshot value access, a cache strategy constant, a placeholder call and the host activity getter. The batting, bowling and commentary lists are also typed in a way that probably rejects the items they hold. I want the screen to compile again and behave as its comments describe: load the "teamDetail" node, show the logo with a launcher-icon placeholder, and fill the three sections for the selected match.

Right now the fragment builds its database reference with FirebaseDatabase.getInstance().l("teamDetail"). It registers its listener through detailLoader.d(...), reads the snapshot through dataSnapshot.i(), and gets the inflater from e(). None of these names are part of the public Firebase or Fragment APIs. The Glide chain has the same problem with DiskCacheStrategy.d and .C(R.mipmap.ic_launcher). The index into the snapshot map is PredictionDream_RecentMatchDetail.M. I need to check which field on that class is actually meant. Team2BattingFragment reads the same entry, and position is the field the two fragments should share.

The fix is to use the real API names with the meaning the surrounding code implies. The lookup is getReference("teamDetail"). Registration is addValueEventListener, which fits a live score screen that should keep updating. The value is read with getValue() and cast to a Map, and the inflater comes from getActivity().getLayoutInflater(). I could use addListenerForSingleValueEvent instead, but that would stop the scorecard from refreshing, and the listener class is already a ValueEventListener meant to keep firing. For the logo, I choose DiskCacheStrategy.NONE so a changed team logo is not served stale, with placeholder(R.mipmap.ic_launcher) shown while it loads.

The three lists are declared as List<Comparable>. Whatever the loops add to them is probably a plain model or JSON-derived object rather than a Comparable. I want to confirm that against the loop bodies and the sorting helper. Widening to List<Object> removes the mismatch without changing what goes in. Any sorting happens on the string keys, as the comments say, not on the list elements, so the element type should not affect ordering.

The behaviour the comments describe should survive unchanged. The layouts are cleared only after "team_1" has been read, so a failed lookup leaves the previous rows on screen. An exception in a later section leaves the sections after it empty. Batting rows follow string key order, so "10" comes before "2". Bowling reuses the batting row layout. Commentary follows the JSONObject's own iteration order. I am not touching any of that. One thing worth noting is that with a persistent listener, getActivity() can return null if the fragment has been detached when an update arrives. I should check how the surrounding try blocks handle that rather than assume it is covered.

The same renames are needed in Team2BattingFragment, which has the identical shape. The main activities are also moving off unclear import names onto AppCompatActivity, DatabaseReference, ValueEventListener, androidx annotations and retrofit2 types. The app.live.core packages become app.cricket.live. I should keep the two fragments consistent, especially on the position field and the cache strategy, so the two team tabs behave alike.

A test should show that the fragment compiles and, given a "teamDetail" snapshot keyed by the selected match position, fills the batting, bowling and commentary layouts. It should pin down that batting keys "2" and "10" render as "10" then "2". It should check that a snapshot missing "team_1" leaves the existing rows in place. It should also confirm that a later update from the live listener replaces the rows rather than appending to them.